Every UI test class repeats the same startup: empty the save folder, load game data, build and show the main window. DecoExclusionTest even builds the window off the Swing event thread, unlike the others. Startup should live in one place and run the same way everywhere.

DecoExclusionTest's @BeforeClass calls TestSupport.freshSave, then GameData.load, then assigns a new SimulatorFrame to Main.mainFrame and makes it visible, all on the JUnit thread. FixedTabTest, ExclusionTabTest, MySetTest and SearchDriver do the same steps, but they wrap the frame creation in an edt or invokeAndWait call. CharmSearchTest does frame creation inside its own invokeAndWait along with a combo selection. Six copies have already drifted, and this class is the one that touches Swing from the wrong thread.

I want a single openWindow helper on TestSupport, next to freshSave, since that class already prepares the work folder. It empties save/, loads data, then creates and shows the frame through SwingUtilities.invokeAndWait, so the window is fully built before the next line runs. Each test's setup then calls that helper. DecoExclusionTest's load has to declare throws Exception. Its Main and GameData imports go away, but SimulatorFrame stays imported, probably because later tests use it. CharmSearchTest keeps its own invokeAndWait just for the weapon-slot selection. As a check, the existing tests should still pass unchanged against the shared startup.